The community city picker test currently expects the province wheel to show only 上海市 and 浙江省, treating the loss of the first province as normal. A landlord must be able to pick 北京市 too. The test should describe the real behaviour: the screen drops only the placeholder entry at the head of the region list, so every real province, including the first, can be picked.

The picker screen always skips the first element of the region list it receives. The data this test runs against starts directly with 北京市, so the skip removes a real province. The test then locks that in: it asserts a wheel of 上海市 and 浙江省, waits for 上海市 to appear first in the city wheel, and expects "上海市上海市" after selection. The skip probably exists because the server's region list begins with a placeholder row. The new all-regions check in the address picker test, which counts four rows including an "all" row, suggests the served data is being brought in line with that shape. I do not plan to change the screen's skip. The test data should carry the placeholder the screen expects, and the test should stop treating a missing province as correct.

The test should assert that the province wheel shows 北京市, 上海市 and 浙江省 in that order, with nothing dropped after the placeholder. It should also check that the city wheel defaults to 北京市 and that selecting fills in "北京市北京市". The comment must explain that only the placeholder is dropped. I still need to check that the region data served in the other pickers' tests stays consistent with this.